PhotoRealmBean exposes its accessors under odd dollar-sign names such as realmGet$url and realmSet$createType. These don't follow normal JavaBean naming, read badly at every call site, and are awkward to use. The bean should offer ordinary getters and setters for its fields, with unchanged behaviour.

Today PhotoRealmBean, a RealmObject with public fields, has hand-written accessors named realmGet$url, realmSet$url, realmSet$urls, realmSet$timeStamp, realmGet$createType and realmSet$createType. Each one only reads or assigns the matching field. The naming is unclear and unlike anything else in the codebase. It may also sit close to the accessor names Realm's own tooling works with, though that needs a look. I am renaming them to getUrl, setUrl, setUrls, setTimeStamp, getCreateType and setCreateType. The bodies stay the same, and I am not adding getters that don't exist today. A rename keeps the scope small and avoids reworking how the fields are stored.

Every caller has to move to the new names. That covers RecordRepository's delete and insert paths, HomeFragment, both adapters, PictureLookActivity, the crop, splicing and splitter activities, and the two test helpers. Gson serializes the bean's fields, not its methods, so the JSON passed as DATA to PictureLookActivity should probably be unaffected. The existing tests in TestSupport and PictureScreensTest should still show that saved records keep their url and createType and that the viewer receives the url.